The lease and settings screens in this file do not build against the real Compose libraries. Several locals are declared with types that do not exist there, the Android context is read through an odd field name rather than the library's public accessor, and a lambda constructor call carries casts it does not need. I want the file to compile against the actual androidx.compose runtime and ui APIs with its behaviour unchanged. That means the same defaults, the same remembered-slot order and the same dialog and slider behaviour. Until then the screens cannot be built or tested.

Today the composables in LeaseScreens are written against names the Compose libraries do not provide. The sentinel from ComposerEmpty.value is held in a local typed Token. The three flows collected in the settings composable are typed ObservedState. The row arrangement taken from TextStyles.center is also typed Token. The context lookup reads AndroidCompositionLocals_androidKt.b, and it is unclear what that name was meant to be. None of these resolve against the real runtime and ui artifacts, so the file fails to compile. The logic around them is fine: the rememberedValue / updateRememberedValue pattern, the collectAsState defaults of "spa", 20 and 14, and the "1.0" fallback for the version name.

The fix is to give every local the type the library call actually returns. The composer's empty sentinel is only compared by identity against rememberedValue(), so Object is all it needs. I prefer that to a narrower type, because the comparison never uses anything beyond reference equality. collectAsState returns a State, so the three settings values become State, and I need to import androidx.compose.runtime.State. The value used with Alignments.centerVertically to build the row's MeasurePolicy through RememberedPairHolder.rememberPair is a horizontal arrangement, so it should be typed Arrangement.HorizontalOrVertical. I still need to check that Arrangement is imported in this file. For the context, I call the public getLocalContext() accessor instead of reading a raw field. That is the supported entry point and does not depend on an unclear generated name.

The DialogFieldsLambda call casts firstInput, noteState and secondInput to Object. Those casts are redundant at best. If the constructor takes more specific parameter types, they would break the call. I will drop them and check the constructor's declared parameter types so the call still resolves to the same overload. The dialog's state is created through MutableStates.create, which wraps mutableStateOf with structural equality. That means the remembered objects really are MutableState instances, and passing them uncast is correct.

I must not disturb ordering. The comment in the dialog composable warns that remembered slots are read back in call order, so the three remember blocks stay exactly where they are. I am only retyping locals, not moving calls, and the group keys and $changed masks stay as they are. The countState local in the list composable is declared MutableState while collectAsState yields a State. It probably needs the same retyping, and I still need to look at it before building. The same goes for any other spots in the file that use the Token type, and for other files that share these helpers.

Edge cases are mostly about keeping the same runtime values. The empty check must still be an identity comparison against the same sentinel, so first composition still creates the state and later recompositions reuse it. The version lookup keeps its try block and its "1.0" fallback. The coroutine scope used by the slider callbacks is still remembered once per composition.

A test should first confirm that the module compiles. Beyond that, a Compose UI test should check that the dialog is closed by default. It should check that the settings preview shows the "spa" icon and the 20 and 14 sizes before the settings flows emit, and that values typed into the dialog fields survive a recomposition in the right fields. That last check is the one that would catch a slot-order mistake.